The degree-day (GRADTAG) report shows a computed efficiency class, but nothing checks how that value is formed when a structure has an area ratio and no specific load. The efficiency factor should be weighted by each month's consumption, not taken as a plain average of the monthly factors. A regression test should cover this, so that a later change to the degree-day report cannot quietly alter the printed efficiency class.

The existing gradTag46 test already builds degree-day data and consumption on channel m. What it lacks is a structure with an area-size ratio and no specific load, which is the case where the report derives an efficiency class from the months themselves. I only need to add a test, no production code. It sets up a GradTag with two months, April and May 2024, with degree days 300/330 and 200/220, and attaches it to a structure built on channel(m, 1). Then it adds a Ratio of type TYPE_AREA_SIZE with the value 100, valid from validFrom, and runs the GRADTAG report as HTML through run().

The expected number has to tell weighting apart from plain averaging. The consumptions as in gradTag46 are 758 and 1475, with monthly factors 1.05 and 3.07. Weighting gives (758 * 1.05 + 1475 * 3.07) / 2233, about 2.38, which rounds to 2.4. An unweighted mean would be about 2.06 and print as 2.1, so asserting the text "Effizienzklasse berechnet 2.4 [E]" pins the weighting and the class letter together. Every created object goes through keep() so cleanup matches the other tests. I pass the HTML as the assertion message so a failure shows what the report actually printed.